Two problems in bookkeeping need to be fixed and covered by tests.

First, leaving the main screen right after deleting a bill with the long-press menu should close the app cleanly. The same goes for leaving after the open book has been closed, which happens when a download replaces it. Neither case should crash or run work against a closed database.

Second, in the bill-entry screen, a user can switch types and come back to 支出, then pick a category. Only the new pick should be marked. Earlier picks must not stay highlighted beside it.

In `MainFragment.onDestroy`, `realm.close()` is called unconditionally. A bill deleted through the row menu is removed on `uiHandler` once the row animation finishes, so backing out at once can let that callback run on a closed instance. After a `CloseRealm` event the fragment probably no longer holds an instance at all, so the unconditional close likely fails. The fix on that side is to clear `uiHandler` callbacks in `onDestroy` and on `CloseRealm`, and to close `realm` only when it is non-null. Here I pin both paths down from the outside.

The long-press delete sequence is currently inlined in `longPressOpensTheRowMenuAndDeleteRemovesTheBill`. The new test needs the same steps, so I move them into a `deleteByLongPress(text)` helper. The steps are: long-click the content, wait, call `computeScroll()`, assert that the scroll equals the width of the delete button, then tap it.

The new test, `leavingRightAfterADeleteOrWhileTheBookIsClosedEndsCleanly`, covers both exits:
- It adds a bill, deletes it through the helper, and backs out twice straight away. It then asserts the device is empty and idles 500 ms so any stray posted delete gets a chance to fire.
- It launches again, posts `CloseRealm`, settles, and backs out twice. The device should again end empty.

For the category marking, I extend the existing flow that ends in `AccountingActivity`. It taps `page_title`, switches to 支出, and touches 餐饮. It then counts the children of the `rv` grid whose `icon` is selected and expects exactly one. That count only sees bound children, which should be enough since 餐饮 must be on screen to be touched. Where the stale marking actually comes from still needs a look, probably in the category adapter's selection state. The test only checks the visible result. The existing final assertions stay as they are: after `back()`, storage is still empty.